The order detail's special section (rows such as the payment way) is read from the server reply as generic app-built title/value rows. It should use its own row type for that section, so server data and app-made detail rows stay separate and can change independently.

Today setSpecialPart takes orderDetailBean.getSpecial() as a List<TitleValueBean>. If the list is null or empty it hides llSpecial, and otherwise it fills lvSpecial. TitleValueBean is described as a row the app builds itself for the detail lists. The special section, though, comes from the order detail reply, so sharing that type ties the wire format to the app's display rows. Those rows now get their own bean with title and value fields, and OrderDetailBean.getSpecial probably returns a list of it. Here I only change the local type and add the import. The null/empty check that hides the section stays exactly as it is.

Anything downstream still typed on TitleValueBean needs a look. That includes the adapter that lvSpecial uses and other callers of getSpecial, because the generics will not compile otherwise. Tests should check three things: a null list hides llSpecial, an empty list hides it, and a non-empty list shows each title and value.